The schedule-day model still builds on the RPC library's old `com.obbelix.generic.rpc.core` types: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. The other generated models are moving to the `com.obbelix.generic.rpc.common` API. They now implement and accept `BaseInterface` and `RpcConvertInterface`, and take a `RpcObjectObserver`.

Until this model follows, it sits on a different type hierarchy from its siblings. That puts model-to-model conversion at risk, and it blocks dropping the old types.

This model should expose the same public surface and behaviour as the other models, using the common API throughout. Its JSON handling and field names must stay unchanged.

Today `BXScheduleDay` implements `ConvertibleModel` and `RpcObject` from the `rpc.core` package and keeps a `ChangeObserver`. It also routes every JSON conversion through `JsonConverter2`. Those conversions cover:
- serialising a value in `_setField`;
- the default-field number and string getters;
- `getDateObj` and `getScheduleListObj`.

Its public constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge` all have variants that take a `ConvertibleModel`. The static `dateFrom` and `scheduleListFrom` take an `RpcObject`.

The sibling models (video live recharge, meeting training teacher detail, big content first tab) are switching to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` from `rpc.common`. Some of them were on `rpc.core` before, and some already used `rpc.common` under the old names. So the library probably now exposes these roles only under the new names.

Leaving this class behind is more than cosmetic. `convertFrom` decides how to copy another model with an `instanceof` check. If this class tests for the old interface while the other models implement the new one, a sibling model passed in would no longer match that branch. It would fall through to the other branches, probably the string or failure path.

I'm doing a straight type swap rather than adding a bridge interface or keeping both. The class uses only a handful of methods from these types:
- `_getAsObject(false, clone)`, `_getAsObject(false)` and `_getAsObject(true)`;
- `convertFrom(mObj, false, clone)`;
- `_getRpcJSONObject()`;
- the two static conversion helpers, with their current argument shapes: `objectToJSONObject(value, class, false)` and `jsonObjectToObject(value, class, null, 0, false)`.

A shim would keep two hierarchies alive, which is the exact problem being fixed. It would also break `instanceof` matching in the other direction. I still need to confirm that `BaseInterface`, `RpcConvertInterface` and `ConvertUtils` declare these methods with the same signatures and semantics. Then the body of the class can stay as it is.

A few edge cases matter:
- **Overload resolution.** The three-argument typed `createFrom` overload delegates by casting to `Object`. That keeps overload resolution unambiguous after the parameter type changes.
- **Self-conversion.** `convertFromSuper(null)` substitutes `this`. That only compiles if the class itself is a `BaseInterface`, which it will be.
- **Existing error handling.** A malformed date must still be printed and come back as null, so it reads like an absent value. That behaviour must not shift if `ConvertUtils` throws differently from the old converter; its exceptions need a look.
- **Shared vs copied data.** The raw object taken from another model must stay shared unless `clone` is true.

Beyond this file, every caller needs updating:
- anything passing a `ChangeObserver` to `_setObjectObserver`;
- anything handing an `RpcObject` to `dateFrom` or `scheduleListFrom`;
- anything constructing or merging from a `ConvertibleModel`.

Other models in the project that still import the old types must migrate in the same pass. Otherwise the mixed-hierarchy problem reappears between them. Once nothing references the `rpc.core` names, those imports can go.

Tests should pin down the following:
- Building a `BXScheduleDay` from another migrated model takes that model's JSON: shared when not cloning, an independent copy when cloning.
- `convertTo` and `merge` work against sibling models.
- Setting the date and the schedule list and reading them back yields equal values through the new converter.
- `dateFrom` and `scheduleListFrom` return null for a null argument, and for a malformed field.
- An observer set through `_setObjectObserver` is stored as before.
- Field names are unchanged in the serialised JSON, for both raw and confusion forms.